When adding a turnover entry, opening the date picker and closing it without choosing a date still drops the previously set state, as if a date had been picked. Also, after taking a photo, the entry does not keep the path of the saved image file, only its bitmap, so the photo's file path is unavailable when the entry is saved. Both should reflect what the user actually did.

In the layout_setdate branch of the click handler, `flag` is set to false just before the DateChooseWheelViewDialog is built, before the user picks anything. If the dialog is dismissed, the flag has already changed, and whatever depends on it probably acts as if a date was chosen. Moving `flag = false` into `getDateTime` ties the change to an actual choice, next to `tvDate.setText(time)`. Resetting the flag on cancel would be the other route, but the callback is the single place that confirms a choice, so it is simpler. A test should open and dismiss the picker and check that the flag is unchanged, then pick a date and check that it flips.

In the photo compression callback, the bitmap goes into `imgTackPhoto` and `AddTurnoverActivity.this.bitmap`, but `outfile` is thrown away. I store it in `imgPath` so the submit path can probably upload or reference the file. If `isSuccess` is false, `outfile` may be null or stale, so how `imgPath` gets used on submit still needs a look. A test should check that `imgPath` equals the reported `outfile` after a capture.